Several Compose screens still reference drawables by hard-coded integer ids, including the icon header, the stat row's progress background, and the trailing arrow. These numbers break silently whenever resource ids are regenerated. Reference each image through its symbolic drawable name instead, so the images stay correct across builds.

Right now IconHeader and StatRow pass raw integers such as 2131231239, 2131231238 and 2131231201 to painterResource. Those values are generated resource ids. They can shift whenever resources are added or the build changes, and when they do, the screen shows the wrong image or crashes. Nothing in the file hints at what each number means. I'll replace each one with its R.drawable name: ic_diary_icon_header for the leading header image, bg_weight_goal_progress for the bottom layer in the 56.dp box, and ic_row_arrow_right for the trailing arrow. The other screens already map 2131231201 to ic_row_arrow_right, so I'll use the same name here. I won't add a local constant table, because the generated R class already gives each resource a name.

This file probably needs a com.veltelio.uniwell.R import like the sibling files use, and I still need to check that. Layout, modifiers and draw order stay as they are. A test should check that each referenced name resolves to the intended image, and a screenshot comparison of the header and the stat row would catch a wrong mapping.